Almost every UI piece in the platform SDK builds its own Volley request queue: the avatar dialog, the float menu, the profile view, the ad banner, the tool set adapter, the pull manager and others. Each queue brings its own dispatcher threads, so the app carries many idle thread pools. Starting and stopping is handled differently in each place: the avatar dialog stops its queue on dismiss, and the float menu calls start on every menu fetch. All network and image requests should go through one queue that lives as long as the platform, so threads stay bounded and behave the same everywhere.

Right now AvatarDialog keeps a private mQueue. getQueue() creates it lazily with Volley.getInstance().newRequestQueue on the root activity's application context. Both the game icon tiles and the user thumb load through it, each time with a new ImageLoader backed by the LruImageCache singleton. An OnDismissListener stops the queue and nulls it when the dialog closes. Opening the dialog again therefore builds a whole new queue and new dispatcher threads. The other components repeat this pattern, each with its own lazy holder. Some start the queue explicitly, and Kick9PlantformFloatMenu calls start() again after every menu request it adds.

The cause is not one bug but the same pattern copied across the SDK. Every caller owns a queue and its threads. Fixing it one class at a time, for example by making each holder static, still leaves one pool per class. So I want a single accessor on the Volley singleton, getRequestQueue(activity), that every caller uses. It should build the queue from the application context, as the AdBanner comment already says, start it exactly once, and hand back the same instance from then on. Callers then stop calling start() themselves. If it does not exist yet, I add it, and it needs to be thread-safe, because PullManager polls from a Timer thread.

In AvatarDialog, that means removing mQueue, getQueue() and the dismiss listener. Once the queue is shared, stopping it on dismiss would stall requests from every other component. Its DialogInterface import goes too. A late network result for an icon still lands on its tile after dismiss. That is the same as before for results that were already in flight, but those requests are no longer cut off by a stop. The same swap applies in PullManager, AdBanner, ToolSetAdapter, the float menu, Avata and ProfileView, each dropping its own field or holder.

A test should check that repeated calls to the accessor, from different threads and different activities, return the same started queue. It should also check that dismissing and reopening the avatar dialog leaves that queue running, so icon and thumb loads still complete.